If options.ini lists an equipment name in its bikes line but has no matching section for it, the program fails while it starts, builds reports, or changes activities. The program should tolerate such an entry, start normally, and let the user edit and save that equipment.

In this class, the loop that fills the equips map puts whatever loadEquipment returns for each name in options.equipment. The ritzel combo setup in report12 calls eqd.getActivity() on each result without checking it. When a listed name has no section of its own, loadEquipment probably returns null. The first loop then stores null, and report3, report4 and report6 later read that entry by TourEntry.equipment. The second call throws outright. The simplest fix is to guard each call site: skip the put when the result is null, and short-circuit the Bike check. I could make loadEquipment return an empty EquipData instead, but that would invent defaults for every caller, and I would rather the missing equipment simply stay absent.

The same unguarded dereference exists in Options (activity rename), TourEntryDialog and MTBTable, so those need the same null check. A test should start with "Crosser" listed but with no section for it, edit it in the options dialog, save without errors, and then find "[Crosser]" written to options.ini.